The upload body misbehaves on retries and without a listener. When a request is written a second time, for example after a retry on a new connection, the bytes go to the earlier sink and progress keeps counting from the old total. Uploading with no progress listener crashes. The body should also be backed by the file from construction. Retries must reach the new connection and report progress afresh.

Right now `UploadRequestBody` starts with `delegate` set to null, so nothing backs the body with the file's content unless something assigns it later. I'll create it from the file at construction with `asRequestBody()`, which needs the import. I still need to check how `contentLength` and the write path use `delegate`, because `totalBytes` comes from `contentLength()`. In `writeTo`, the buffered progress sink is built on the first call and stored in `bufferedSink`. Any later call reuses it, even though OkHttp hands in a different sink on a retry. So a retried write ends up on the stale connection, and the byte count carries over. The fix is to wrap whatever sink each call receives. I'll still store the result in the field in case other code reads it. Since `wrapSink` probably creates a fresh forwarding sink with its own `bytesWritten`, the count restarts at zero on each write.

The progress callback calls `listener!!`, so a null listener throws as soon as any bytes flow, even though the constructor accepts null. A safe call lets those uploads go through without reporting. The completed flag stays an exact equality between bytes written and the reported length.

A test should call `writeTo` twice on separate buffers. It should check that the second buffer receives the whole file, that progress restarts and ends with completed true, and that a null listener does not throw.